The room popup callbacks use mismatched names. Popups report teardown through `onPopDismiss` or `onPopState`, and they ask to be closed through `onPopClosed` or `dismiss`. Callers cannot tell which is which. We want one consistent, descriptive pair of callback names across the popups, with no change in behaviour.

GoldMatchPopup's dismiss listener always reports `onPopDismiss(2)`. It calls `onPopClosed()` only when `skipDismissCallback` is false, then nulls `nameClickCallback` so a second dismiss reports nothing. GuardBuyPop does the same two jobs under other names. It reports destruction with `onPopState(3)` and `onPopState(1)`, and it requests closing with `listener.dismiss()`. I'm renaming the shared callback so that teardown is `onPopupDestroyed(int)` and a close request is `onClosePopup()`, and every popup uses the same pair. Keeping the old names as aliases would leave the ambiguity in place, so I'll rename them outright.

The order and conditions must stay exactly as they are. In GoldMatchPopup, the destroyed(2) report still comes before the conditional close, and the callback is still nulled. In GuardBuyPop, `onCloseWithoutBuy` keeps its logic. The confirm dialog in GuardBuyPop also moves from `hideTitle()` to `setCancelHidden()`, and I should check what that does to the dialog. The interface and its implementers, probably in other room classes, need the same rename. A test should pin down the call order on dismiss, that a skip flag suppresses only the close call, and that a second dismiss reports nothing.